Bulk DAO operations are named differently across our entity DAOs. AccountCode uses insertListAndReturnIds, while SkuAttr, Category and others use insertList. On top of that, updateList, deleteAll, insertAll and updateAll sit beside the single-item methods. Callers have to remember which spelling each DAO uses. Bulk insert, update and delete should be reachable under the same insert, update and delete names on every DAO, for both varargs and lists.

Today AccountCodeDaoImpl exposes updateList(List), deleteAll(varargs), insertAll(varargs), updateAll(varargs) and insertListAndReturnIds(List). Each one runs inside assertNotSuspendingTransaction plus a begin-transaction block. The sibling DAOs (SkuAttr, SMBindingDetail, PosPayCode, Category, ReceiptPrintAdLog) have the same shape, but the list insert there is called insertList. So AccountCode is the odd one out even before the wider cleanup. I want plain overloads instead: insert, update and delete taking either varargs or a List.

The bodies stay as they are; only the names change. These are @Override methods, so the AccountCodeDao interface and probably a shared base DAO interface need the matching renames. Every caller of the old names has to move as well, and I still need to search the project for those.

The overloads need care. update(List) and update(AccountCode...) resolve cleanly, since a List argument never matches the varargs array. However, any existing single-entity insert(AccountCode) or update(AccountCode) still needs a look. A one-argument call resolves to a fixed-arity insert(AccountCode) or update(AccountCode) ahead of the varargs overload, and insert(AccountCode...) returning long[] does not clash with a single-entity return type, since the parameter types differ. A test should call each overload and check that the right one runs, for example that insert(List) returns one id per row.